Two names in the racer car class mislead readers. The field called `curve` actually holds the track slope of the car's current segment and drives the jump and landing physics. The helper called `positionAgainst` does not position anything: it draws a sprite sequence at the step that matches an elapsed time over a total length. Anyone tuning jumps or effect animations has to reverse-engineer what these mean. Please give both names that say what they do, and keep game behaviour exactly the same.

The `curve` field is written in the movement update right after `advanceTrack`, from `RaceGame.segSlope[segment]`. The comment there says a sharp drop in slope launches the car. When the car is on the ground and `oldSlope - curve > 22`, it goes airborne. While airborne, the field is fed into `sinTable[512 - curve & 0x7ff]` to take height off. On landing, a hard impact bounces the car when `curve == 0`, or when the car is wrecked and moving. Nothing in that path is a curve in the steering sense. It is the slope, and the local `oldSlope` already says so. The name is the main thing that makes the jump code hard to read, so I'm renaming the field to `slope`.

The field has a second use. In the collision handling for kind 5 (pickups and hazards), the code stores `other.lateral - lateral` in it, and `steerScale` holds the negated distance. The comment above that block names the field explicitly, so it has to change too or it will point at something that no longer exists. I'm not splitting this reuse into a separate field now. That would change layout and could change behaviour if anything reads the value between the collision and the next movement update. I want this to be a pure rename, with nothing that needs its own checking.

The reset routine that zeroes height, verticalSpeed, action and speed also zeroes this field. It just follows the rename.

`positionAgainst` is a private static helper. Its own comment says it draws the given sequence at the step matching time / length and returns true once the last step is reached. `drawAtTime` says that directly. There are three call sites: `drawEffect`, which uses `effectTime` and `effectLength`; the spin effect, which uses `10752 - spinTimer` over 4608; and the wreck burst, which uses `12288 - spinTimer` over 819 while `spinTimer > 11469`. I'm only changing the name at each one. The arguments, and the return value that some callers ignore, stay as they are.

The field has no access modifier, so it is package-visible. No other file is being touched, so I need to confirm nothing else in the package reads `curve` directly. The compiler will flag any leftover reference. I also want to grep for the old name in comments elsewhere in the class, so that no stale mention survives. The method is private, so a missed reference to it can only be in this class.

Nothing should change at runtime, so tests should pin the behaviour that depends on the field rather than the names. A car on flat ground that reaches a segment whose slope is more than 22 below the previous one should get a positive height and a matching peakHeight. A drop of exactly 22 should not launch it. A landing faster than the -4915200 threshold should bounce on a flat segment and settle on a sloped one, unless the car is wrecked and moving. For the drawing helper, it is enough to check that effect frames step with time as before and that the function reports true at the last step.